The location notify callback is hard to read and maintain because it refers to its base class, callback interface, entry method, null check, unit result and LiveData posting only through short, unclear names. It should use the standard Kotlin and AndroidX names, consistent with the other location callbacks, while keeping exactly the same behaviour: posting a successful notify for a history record, or logging that the callback was removed.

Right now LocationNotifyCallback extends h_2, implements l_2, and does its work in d(Object). For kind 0 it casts the argument to a HistoryRecord, null-checks it via b_2.k, posts a LocationNotify(true, it) through liveData.f, and returns the record unchanged. Any other kind ignores the argument, logs "gL- removeCallback Success" at "v" through owner.sendLocationLog with the logger's tag, and returns i_2.a. None of these names says what it is, so I map them to their readable forms: LambdaBase and Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and postValue on the LiveData. The log call becomes owner.writeLog, which means LocationRepo probably needs that method under the new name; I still need to check it and every other caller.

I treat this as a rename only, so the switch on kind, the message text and the return values must not move. LocationInsertCallback and LocationCallbackHandler need the same vocabulary so the repository's liveData is posted one way everywhere. A test should pin down that kind 0 posts a success notify carrying the same record and returns it, that a null record still throws, and that other kinds log the removal and return Unit.